The static accessors on RingBusinesses are named a(), b() and c(), so every call site that sets up the colour-ring or DIY-ring business reads as noise. Give these three methods descriptive names and update all callers, with behaviour unchanged, so the code is easier to read and maintain.

RingBusinesses holds two lazily made statics. a() is synchronized and creates a ColorRingBusiness and a DiyRingBusiness when sColorRing is null. b() and c() hand back those objects. Callers always call a() first and then b() or c(). I see this in this entity's two set-colour-ring paths, in the fragment and in the free-flow DIY entity. The letters say nothing about that contract. I am renaming them to init(), getColorRingBusiness() and getDiyRingBusiness(), which matches what the Javadoc already describes. I could fold init into the getters, but that would change how they synchronize and when objects are made. A pure rename is lower risk.

All callers must move together, or the build breaks. After renaming I still need to search the project for any other RingBusinesses.a/b/c uses. The Javadoc text "a() must have run" also goes stale. The bussiness.a(...) listener setters on ColorRingBusiness are a separate class, and I leave them alone. Existing set-colour-ring flows should behave exactly as before. A compile check plus a run through the caller path covers this.